AddCardFragment reports its outcome to its target fragment using bare integers: -1 when a card is reported, 0 when it is destroyed without one, and it compares the step-up result against -1. Comments are the only thing that explains what these numbers mean, so a reader has to know the Android constants by heart to follow the flow. The fragment should express these result codes in a self-describing way. Behaviour must stay exactly the same, because the target fragment depends on these codes.

Right now the fragment passes -1 to getTargetFragment().onActivityResult once a card is picked, and then sets cardSelected so that onDestroy does not also send a cancel. If nothing was reported, onDestroy sends 0 with a null intent. In the handler for request code 901, the step-up result i2 is checked against -1 before the presenter handles and navigates to the stored cardSelection. Only the comments say that -1 means Activity.RESULT_OK and 0 means Activity.RESULT_CANCELED. The problem is just readability: the literals give no hint of what they mean.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, add the android.app.Activity import, and cut the comments down so they describe intent without decoding numbers. These framework constants are compile-time values equal to -1 and 0, so the compiled comparisons and arguments don't change. Defining local constants would only duplicate the framework's names, so I won't. The 901 request code and the 501 error result are app-specific, not framework constants, so they stay as they are. AccountLookupFragment gets the same cleanup for EditorInfo.IME_ACTION_DONE and SOFT_INPUT_ADJUST_PAN.

None of the edge cases change. A fragment with no target still fails in onDestroy as before, and setting cardSelected still blocks the duplicate cancel. A test should check three things. Selecting a card delivers RESULT_OK with the masked number, name, brand code and ID extras. Destroying without a selection delivers RESULT_CANCELED with a null intent. A 901 result of RESULT_OK triggers processing of the stored selection.